The download and sync managers expose a patchwork of method names: startDownload, startBatchDownload, startTask, addBook, setAccount, stopAll, stop. Callers in the service, the binder and the account observer must remember which name fits which path. The API should read consistently without any change in behaviour.

Today the service's request handling calls downloadManager.startDownload, startBatchDownload and startUpload. Its teardown calls downloadManager.stopAll and then syncManager.stop. The binder uses addBook, startTask and cancelTask, and the account observer uses setAccount. I am renaming these call sites to the manager's consolidated names. Both download-style entry points become download overloads, and both batch/book entry points become executeSync overloads. I am doing a straight rename rather than keeping the old names as forwarding aliases, because aliases would leave two vocabularies alive and callers would keep drifting between them.

The main risk is overload resolution. startDownload and startTask now share one name, and so do startBatchDownload and addBook. I need to confirm that their parameter lists differ enough that each call still binds to the intended method and not a neighbour with compatible types. In teardown, the order has to stay the same: taskQueue.cancelAll, then the manager shutdown, then closing the sync data connection, then callbacks.kill. The remaining callers in files not yet touched still need updating. Tests should check that each binder and service entry point reaches the same behaviour as before, including the cancel range checks, and that nothing is delivered after destruction.